When the tx plan dialog is closed without pressing OK, for example with the window's close button, the caller treats it as confirmed, because the dialog only reports cancellation when it is explicitly set. Also, an unexpected exception with no message can slip past the OK handling as if nothing failed. Dismissing the dialog should count as cancel, and every failure should register as an error.

The static show method reports success when `_canceled` is false after the modal `setVisible(true)` returns. The field starts out false, so any way of closing the dialog that doesn't set it, such as the title-bar close, is reported as OK. I'll make the field start as true. Then only paths that clear it count as confirmation, and every other way out of the dialog is a cancel. This only works if the OK and draft handlers explicitly set `_canceled = false` before disposing, so I still need to check that they do. I'll also fix the comment that describes the starting value.

In both action handlers, the generic `Exception` catch stores `e.getMessage()` in `err`. Exceptions such as a NullPointerException often carry a null message. The code after the catch probably uses `err != null` to decide whether to keep the dialog open, so a messageless failure would look like success. Using `String.valueOf` keeps `err` non-null. The error-message catch stays the same. A test should close the window without OK and expect false, press OK and expect true, and make the action throw an exception with a null message and expect the dialog not to report success.